The data consent update page no longer builds. Its call to the shared scrollbar container uses a parameter name that no longer matches, and the page has no title or body text explaining why consent is being asked again. Sibling screens, such as the terms-of-service update page and the content migration screen, have the same kind of breakage. I want the page to compile again and to show a bold, centered title with an explanatory body above the consent toggles, using the existing consent-update strings. Users then understand the prompt before they continue.

Right now DataConsentUpdatePage passes its LazyListState to VerticalScrollbarBox as listState. The terms-of-service update page passes it as lazyListState. The two call sites disagree, so the shared component's signature has probably moved to a single name, state. I'll pass state = lazyListState here and make the same rename in TosUpdatePage. I'm not adding an overload or keeping the old name, because one consistent parameter is simpler than aliasing each caller's spelling.

The page also needs a heading. The strings consent_update_data_consent_title and consent_update_data_consent_body already exist in the generated Res. The page probably already expects a small private composable for the top block, which would be why the build is failing, and I still need to check the call site. I'll write it as a Column with spacedBy(16.dp) and CenterHorizontally. The title uses headlineSmall in bold and the body uses bodyMediumEmphasized, both center-aligned. bodyMediumEmphasized belongs to the expressive typography set, so the composable needs @OptIn(ExperimentalMaterial3ExpressiveApi::class) along with imports for TextAlign and the opt-in annotation. I'm keeping it private and file-local because no other screen shares this copy.

The other files need the same kind of cleanup. The content migration screen refers to UpdateButtonLabel, DownloadingLabel and RetryButtonLabel. I'll define those next to ErrorBlock using existing strings: discover_button_update, library_message_wait_for_inventory_update_installation (rendered in onSurfaceVariant, bodySmall, centered) and downloader_button_retry. Its support email launcher call also has to use onError instead of onContactError. Anything else that calls VerticalScrollbarBox with the old name still needs a look.

There's nothing behavioural to test beyond a successful build. If there are UI tests, they should assert that the title and body texts render above the toggle cards on this page, and that the list still scrolls with the Continue button staying below it.